The settings helper class no longer builds against the rest of the app. It still uses names that other classes have since renamed or dropped: the auto-load track info type and its fields, the waypoint value that carries the saved altitude, the display-setting reader, the map clip settings type, the zoom-level lookup helper, the debug flag, and the field on a SAF entry. The class needs to compile again, with no change to what is stored. Existing user preferences (auto-load tracks, last position, clip settings) must still read back exactly as before. Some callers also need a few more cached values and a double-tap-centering query.

At the moment SettingsStore imports Storage$AutoLoadTrackInfo and reads its id and name fields. Storage now has a nested public static AutoLoadTrackInfo whose key is fileName and whose display text is title, with type unchanged. So the import becomes plain Storage and every use goes through Storage.AutoLoadTrackInfo. In saveAutoLoadTracks and loadAutoLoadTracks, fileName takes the place of id and title the place of name. The "RAL" preferences and the "RAI2" string keep the same layout: key, tab, title, tab, type, newline. Lists saved before still load, and the map stays keyed by the first field.

The debug flag is the same kind of problem. Storage and ExternalMapView both test MainAct.debugMode, so logDebug and the crypt-key fallback in this class should test that field too, not debugLogging. I keep the fixed "CYJPCRPK" key for the debug path. The SAF existence check casts safEntry.document to SafDocument. The RouteApi returned by GeoJsonUtil.openSafInputStream probably holds that object in its context field, but I still need to look at RouteApi to be sure before relying on the cast.

The saved position keeps the altitude in a Waypoint and reads it back from column 5 of the toLine output. The waypoint field is now subType, so the save and the load both move to it. The stored line format stays the same, as long as toLine still writes subType at index 5. I need to check Waypoint to confirm that. isDispSettingOn now reads setting 54 through DispSettingAct.getPrefString, still with the default "1" and the same equality test.

For the clip settings I considered bringing back a ClipSetting class just for this method. I decided against it because MapLayerParams already seems to carry the six values, and a second holder would only split the callers. So the method becomes loadClipSettings and returns MapLayerParams. The preference keys and defaults do not change: PK_CLIP goes to zoomMin, PK_CLIPmin to zoomBase, PK_CLIPsm to zoomMax, PK_CLIPmtype to lastZoom, PK_CLIPmoda to dirty, and PK_CLIPzoff to lastTile. The moda value is still stored as an int, and only 1 reads as true. The field names do not describe these values well, which is unclear to me but not worth fighting here. Every caller of getClipSetting has to move to the new name and fields.

The default lookups use ArrayUtil.indexOfInt on CyberJpMapView.zoomLevels and YahooMapView.zoomLevels. The Yahoo view now names its table zoomLevels, so that reference resolves. It is still worth confirming that indexOfInt returns the same index that LevelUtil.indexOf did, including what it does when the value is missing.

Other code also needs a few new static caches: an int and a boolean near the detail caches, a third skip flag, and two values for the "ACBTLP2" and "ACBTLPS" start preferences that the track display dialog reads. There is also a double-tap-centering query, which for now just delegates to isRrdblt, so the two cannot disagree. For tests, I would round-trip a map of two tracks through save and load and check fileName, title and type. That test should include a title containing a tab or newline, and one with a null title, which is stored as the text "null". I would check the loadClipSettings defaults for map types 0, 4 and another value on empty preferences. Finally, I would save a position with an altitude and check that the same value comes back.